The free payment amount screen can crash in two situations. One is when no card is currently selected and the code compares it with the previous card. The other is when error mode is toggled before or after the screen's views exist. The screen should skip these cases quietly instead of crashing.

On the path where a card was previously known, the code compares `cardId.equals(selectedCardId)`. If `selectedCardId` is null, that comparison returns false, so the negation is true. `cardId` is then overwritten with null and a reload is triggered for no card. The fix is to require a non-null `selectedCardId` before treating it as "another card was chosen". A null selection then just means nothing changed, and the rest of that branch stays as it is.

`setErrorMode` dereferences `error`, `amountContainer` and `btnDone` directly. Those are probably view references that are null before the view is created or after it is destroyed. The most likely caller is an async service-info callback. An early return when any of them is null avoids the crash without restructuring how callers sequence calls. It could hide a missed update, so I still need to check whether the mode should be re-applied once the view exists. Tests should cover a null selected card producing no reload and no change to `cardId`, and `setErrorMode` called with null views being a no-op.